The emoji-initialization branch in BitmapTask's run method is hard to follow because it leans on emoji2 types and members with unclear one- or two-letter names such as `g`, `i_2`, `p_2`, `k_2`, `b`, `i`, `k` and `c`. Nobody reading it can tell what is being configured, locked or loaded. I want this code to use descriptive, self-explaining names, with runtime behaviour left exactly as it is, so it can be reviewed and maintained with confidence.

Right now the branch builds a config with `EmojiConfigFactory.create(emojiInitializer.context)` and throws a RuntimeException if it comes back null, so the catch block reports it through `emojiInitCallback.onFailed`. It then casts `config.b` to `i_2` and again to `p_2`, synchronizes on that object's `i` field, stores the thread pool executor in its `k` field, and finally calls `c(...)` on the loader with a new `k_2` that wraps the callback and the executor. From how they are used, `g` is the EmojiCompat config, `b` is its metadata loader, `i_2` is the metadata repo loader abstraction, `p_2` is the font-request loader, `i` is its lock, `k` its executor, and `c` the load method. `k_2` is a callback that gets the executor, probably so it can shut the pool down once loading ends. I'll give all of these the descriptive names. Explanatory comments would drift out of sync with the code, and they would leave every other caller just as cryptic.

This is a pure rename, so the classes in androidx.emoji2.text and their fields and methods have to be renamed in their own files, and every other reference across the project has to follow. Otherwise it won't compile. A test should pin the behaviour down. The null-config path should still reach `onFailed` with the same message. The executor should be assigned under the loader's lock before `load` is invoked. `load` should receive a callback that wraps both the original callback and the pool.